Shift's month-end check, which finds the last week of a month and assigns it to "sg", "zw" or "pz", casts getTimeInMillis() to long before adding a week of milliseconds. That method already returns a long, so the cast is redundant noise. It should go without changing which label is picked, as part of a cleanup of redundant casts and temporaries.

Each of the three branches in Shift builds a Calendar one week past a candidate date. It adds 7L * 24L * 3600L * 1000L to the millisecond time of cal, others[0] or others[1], then checks whether the month has rolled over. Each one writes ((long) x.getTimeInMillis()). Calendar.getTimeInMillis() is declared to return long, so the cast converts nothing. Every term in the offset is already a long literal, so the addition was never at risk of int overflow. Dropping the cast leaves the arithmetic, and so the chosen label, exactly the same. I keep the L suffixes, since those are what keep the multiplication in long.

I am not restructuring the three near-identical blocks into a helper. That would be a larger change than this cleanup, which in other classes removes needless casts and temporaries such as the (Shift) cast on Vector<Shift>.elementAt, and replaces the literal database version 3 with ShiftAActivity.VERSION_DB. There is no new behaviour to test. The existing month-end cases, a date within the last seven days of the month versus one earlier, should give the same who value before and after.